Our logging calls go by too many names. Java classes such as the DM job scheduler call AppUtils.debug, info, warn and error. Kotlin code uses AppUtils.logI, logW, logD and logE, or one of several package-local logDebug, logInfo and logWarning helpers, and one of those spells it logWarn. The same idea has different spellings from one file to the next, so the code is harder to read and search, and easy to get wrong. I want one consistent set of level-named logging calls on AppUtils, used the same way from Java and Kotlin. What gets logged, and at which level, must not change.

Right now the scheduler logs through four short AppUtils methods: debug, info, warn and error. It calls them from several places. The constructor logs init with the owner name. Dispose logs after clearing the context reference. The start and stop paths for the firmware update check and CCI jobs log an info line when they have a context. Without a context they take the null-context branch, which logs a warning with the logNonFatal text. If f.b() is false, that branch also logs an error saying fabric is not initialized. Otherwise it reports through the n.c.a.a calls, whose names are unclear to me. None of that logic needs to change. Only the names of the logging calls are the problem.

The need is consistency across the codebase. Kotlin callers are moving to AppUtils.logDebug, logInfo, logWarning and logError, imported straight from AppUtils, in place of the scattered package-local helpers and the terse logI/logW/logD/logE forms. If Java callers keep debug/info/warn/error, the same AppUtils still has two vocabularies. So in this file I switch every call to the matching long name. That means debug becomes logDebug, info becomes logInfo, warn becomes logWarning and error becomes logError.

I could keep the short Java names as aliases that forward to the new ones. That would spare the Java files an edit, but it keeps the split naming I am trying to remove, and nobody would feel any push to migrate. Renaming at the call sites costs more edits but leaves a single name for each level. The level mapping is one-to-one, so no message changes severity. The one spot to check is warn, which must map to logWarning, not some logWarn variant. One Kotlin file already uses logWarn, and that is exactly the drift this work is removing.

The edge cases are about keeping behaviour fixed. The tags DM_JOB_SCHEDULER_TAG and FABRIC_DM_ANALYTICS_TAG stay as they are. The message strings stay byte for byte, including the reuse of the CCI wording in the second start overload and the clamped-period text. On the Kotlin side, logError has a form that takes a throwable before the message. Every error call in this file passes only a tag and a string, so I need the two-argument form to exist and to keep the old plain-message behaviour. The null-context paths still build a NullPointerException to put its text into the warning and to pass it to n.c.a.a.a when f.b() is true. I leave that exactly as it is.

Other files have to move in step. Every Java caller of the old short names needs the same rename, such as the preferences class, which logs init, dispose and key changes. The Kotlin presenters and activities need their imports repointed to AppUtils. Whether the old AppUtils methods and the package-local helpers can be deleted still needs a check for remaining callers. I should also confirm that logVerbose exists on AppUtils, because at least one activity imports it.

A test should pin down that each scheduler path logs at the same level and with the same tag and text as before. It should cover init, dispose, each start and cancel with a live context, and each of them after dispose with a cleared context, for both values of f.b(). With a fake log sink behind AppUtils, I can assert the level and message pairs without touching JobScheduler in the null-context cases.